Storing a topology in the repository and reading it back loses data. The simulation engine comes back as the default, the schema version does not survive the trip, and the topology's global annotations (text, rectangles, ellipses, lines) disappear entirely, including a text annotation's link to the node it is anchored to. A stored topology should read back the same as it was saved, so users don't silently lose their drawing annotations and engine setting when they save to and reload from the repository.

In VIRLTopology the OCM @Field mappings for simulationEngine and schemaVersion sit on the setters, next to the JAXB annotations. OCM probably looks for its field annotations on the getter, so these properties are likely never written, and a reload leaves the defaults. globalAnnotations has no OCM mapping at all, so annotations are never persisted. I'll keep @XmlAttribute and @XmlJavaTypeAdapter on the setters, because JAXB is fine there. I'll move each @Field to its getter. I won't duplicate the annotations on both methods. Both marshallers then read through getSimulationEngine, which maps the default None to null, so an absent property has to read back as None. getSchemaVersion only reports the version for a root topology, so a nested topology still stores none.

For the annotations I'll map globalAnnotations as a @Collection through the same CollectionConverter that connections and children use, under a collection name defined on AbstractAnnotation. The converter names each item by its element name, but annotations aren't AbstractModelObjects, so it has to take the name from the class's XmlRootElement. That gives rect, text and so on. An annotation's anchor is a reference to a model object, so the converter must store it as a path and resolve it against the children on read, much as connections find their endpoints. The annotation and component classes also need registering with the OCM mapper in TopositoryUtils.

The round-trip test should set OPENSTACK as the engine and check that it comes back. It should add a text annotation anchored to r1 and check that the anchor is the very same reloaded node, and that the string and bold flag survive. It should also add a rectangle with a width and a fill opacity and check those.